When a push subscription is deleted from the connection screen, the user is identified through a different id helper than the rest of the push code. The delete request should carry the same user id as channel loading and sync, so the right subscription is removed.

Today the confirm listener calls FcmExecutors.deletePushSubscription with PushUtils.getPushId(context) and the subscription id. Elsewhere in push handling, for example when PushSync fetches channels or ChannelsFragment looks up the user's own channel, the user is identified by PushUtils.getDmUserId. The PushUtils surface is also being consolidated around that id, with getAccountId and loadAccount replaced by getDmUserId and getChannelById. I probably want to drop getPushId rather than keep a second way to derive the user. The simplest fix is to pass getDmUserId to the delete call. Everything else in the listener stays as it is: the handler null check, and subscriptionId being cleared and stored only after the delete call returns.

I still need to check whether getPushId and getDmUserId return the same value. If they differ, existing installs could send a different id than before. I also need to find any remaining callers of getPushId before removing it. A test should confirm that deletePushSubscription receives the value from getDmUserId along with the notification's subscription id. It should also confirm that when the call throws, subscriptionId and the stored record stay unchanged.